After the side menu's web view is destroyed, the dead view stays in the layout. When the menu is later set up again, it finds and uses that destroyed view, so the menu breaks. Setting the menu up after a destroy should give a working web view again.

Right now destroyWebView calls destroy() and removeAllViews() on the web view, then nulls the field. The comment there says setupWebView finds the view again, probably by looking up R.id.left_drawer. But the destroyed instance is still attached to its parent, so that lookup gets an object that cannot be used anymore. The fix is to detach the old view and put a new WebView in its place before destroying the old one. The new view gets the same id, the same child index and the same layout params. Keeping the index matters in a ConstraintLayout, because drawing order depends on it.

I prefer swapping in a new view over only removing the old one. Removing it would make the lookup return null, and setupWebView would need its own creation logic. If the view has no parent, I skip the swap and go straight to destroy() and removeAllViews(). I still need to check that setupWebView applies its settings to whatever view it finds. A test should destroy, then set up again, and check that the view with R.id.left_drawer is a new instance at the same index.